PlayerScaffoldLambda, the tab-content lambda that wraps media screen content in PixelFrame, is written against unclearly named types and helpers such as za.e_2, j0_2, la.y_2, t0.i_2.d and j0.r_2.D. Nobody can tell from the source what they are, so it is hard to read, review or change this class. The sibling media classes are being moved onto the standard Compose runtime and Kotlin function types. This class should use the same readable API names, and its behaviour must not change: same branches, same frame-or-skip decision, same keys and flags passed down.

Right now PlayerScaffoldLambda implements za.e_2 and has an invoke(composerArg, changedArg) that switches on kind. For kind 0 it casts the first argument to j0_2 and calls composer.O(changed & 1, (changed & 3) != 2). If that passes, it calls PixelFrameKt.PixelFrame with a slot lambda built by t0.i_2.d(-1734302992, new PixelFrameContent(...), composer). If not, it calls composer.R(). For kind 1 it unboxes changedArg only so that it fails fast, then calls MediaScreenUi.showTabbedContent with j0.r_2.D(905969665) as the flags. Both branches return y_2.a. The fields for the callbacks are typed za.c_2 and za.a_2.

These names say nothing. From how they are used, they line up with Compose and Kotlin types. za.e_2 acts as a two-argument function. za.c_2 and za.a_2 act as one- and zero-argument callbacks. j0_2 acts as the Composer. O and R match shouldExecute and skipToGroupEnd. y_2.a is the Unit value. PixelFrameContent, PlayerContentLambda and the media screen file are being moved to the real names at the same time, so I do the same here. That lets the classes agree on types when they pass lambdas to each other. I rename the types and calls one-to-one and leave the control flow, the keys and the numbers as they are. I do not try to rewrite the class as a cleaner composable, because the goal is readability with no change in behaviour.

Argument order is the first trap. composer.O takes the changed bit first and the condition second. Composer.shouldExecute takes the boolean first and the int second. So the call becomes shouldExecute((changed & 3) != 2, changed & 1). If I swapped them by mistake, it would not even type-check, but it is worth checking against PlayerContentLambda, which needs the same swap. The skip rule stays the same: the body is skipped only when the low two bits are exactly 2.

The second trap is the slot lambda. t0.i_2.d takes a key, the body and the composer. ComposableLambdaKt.rememberComposableLambda also wants a tracked flag and a changed int. I pass true and 54, which is what PlayerContentLambda uses for the same pattern. I still need to confirm that this matches what t0.i_2.d did internally, so that remembering and recomposition do not change. The key -1734302992 and the PixelFrame arguments (null, 0.0f, 384, 3) stay as they are. The kind-1 flags go through RecomposeScopeImplKt.updateChangedFlags(905969665), which should be the same as j0.r_2.D, though that also needs a check. Both constructors change only in their parameter types: Function1 for the four item callbacks and Function0 for onEmpty. The fields match, and the kind-0 and kind-1 parameter orders stay as they are.

Other code has to follow. PixelFrameContent's constructor must accept Function1 and Function0 in the same positions, and it is being changed alongside. Every caller that builds PlayerScaffoldLambda, probably in the media screen code, must pass Kotlin function types and not the old za callbacks. MediaScreenUi.showTabbedContent must take Composer and the new callback types. I will grep for any remaining references to za.c_2, za.a_2, j0_2 and y_2 in this package so that nothing mixes the two sets of names.

A test should check that for kind 0, changed values 0, 1 and 3 draw PixelFrame and 2 or 6 skip to the group end. It should check that the composable key and PixelFrame flags are unchanged. It should check that kind 1 forwards all ten arguments to showTabbedContent in order, and that a null changedArg still throws. A simple compose UI test of the media tabs, before and after, would catch any change in ordering or recomposition.